In the splash screen activity that loads the device list, the LoadingController is held in a field called mLoginController. The name is misleading, since this controller does no login; it fetches the device list. The same confusion shows up in the controller's async task, whose variables are named as login or register controllers. The names should say what the objects are, so readers aren't misled about the startup flow.

LoadingActivity keeps its LoadingController in mLoginController. It builds the controller in initData, attaches a LoadingControllerListener whose getDataFinish hides mProgressBar, and later calls requestGetDeviceList on it when the token is valid. A comment before initData also names mLoginController as something redirectTo relies on. Nothing about the object is login-related, so the name probably stuck from a copied template. Inside LoadingController, GetCamerasInfoListTask has the same problem: its constructor parameter is called registerController, and the locals in doInBackground and onPostExecute are called loginController.

The fix is a pure rename, to mLoadingController in the activity and loadingController in the task, with the comment updated to match. I'm not renaming or restructuring the class itself, because LoadingController already describes it correctly. Behaviour must not change. The field stays private, and the weak-reference null checks, the network check, the toast and the listener cast all work exactly as before. I'll search the whole project for any leftover mLoginController references so nothing stops compiling. No new test is needed beyond checking that startup still loads the device list and opens MainActivity.